Realm instances opened for one-off writes and queries are never closed. In the links screen, every successful refresh opens a default Realm for the async save and leaves it open. These leaked instances pile up over the app's life. Each one opened should be released once its work is done.

Right now onResponse calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. Nothing keeps a handle to that instance, so nothing can close it. Every refresh adds another open reference to the default Realm. The same pattern shows up in the services that save health centers, news posts and channels, in the favorite count, and in the copyFromRealm call in the news fragment. Those get the same treatment: keep the instance in a local, run the work, then close it.

The async case needs care. I can't close right after executeTransactionAsync returns, because the transaction hasn't finished and the instance still owns the callback. So I hold it in a final local and close it in onSuccess, before fetchLinksOffline reads. That read probably opens its own instance, which still needs a look. The error callback, if there is one, should probably close the instance too. A test should check that repeated refreshes leave no extra open instances, and that the links still show afterwards.